In the death leaderboard code of DropExecutor, the chat and hologram loops walk over every damager in the record, but the loop variable is called killerUUID. That suggests only the killer gets the message, which misleads anyone reading or changing this code. The variable should be named for what it holds, a damager, and behaviour must not change.

Both the fancy chat branch and the fancy hologram branch loop over record.getDamagers(). For each UUID they build the lines with processMessages and look up the player with Bukkit.getPlayer. In the chat branch the lines go to that player. In the hologram branch a packet text display is built at am.getLocation() and spawned for that player if they are online. The loop variable in both is called killerUUID, but it is never the killer in particular. It is each damager in turn, so every participant gets their own leaderboard view. The hologram branch already calls the resolved player mobDamager, which makes the mismatch more obvious.

I'll rename the variable to damagerUuid in both loops and at every use: the processMessages argument and both getPlayer calls. I'm choosing lowerCamel "Uuid" over "UUID" to match the usual Java variable style. I'll leave the loop structure alone, and I won't change how processMessages treats its UUID argument, because this is only about naming. The new name must not clash with anything else in scope, including variables used in the async runLater lambda. Nothing else needs to change, and since behaviour is identical the existing tests should pass as they are. If any test exists, it should confirm that every damager, not only the killer, still receives the chat lines and the hologram.